In the TwentyFourTemplate3 exam summary, an exam with only three subjects still gets a fourth score line. Because the fourth subject's name and score are empty, that line shows a bare ":". The summary should drop the fourth line when there is no fourth subject, matching how the detail grid behaves.

The summary block sets tvOneScore through tvFourScore unconditionally by joining each subject name, ":", and its score. The existing comment says this openly: unlike the detail grid, the summary never hides the fourth subject, so an empty fourthSubjectName and score leave a lone ":". The fix is to treat the fourth subject as optional. I'll check fourthSubjectName with TextUtils.isEmpty and set tvFourScore to View.GONE when it's empty, otherwise set the text as now. I'll also rewrite the comment to say the summary now hides the fourth subject like the detail grid.

I'm keying on the name, not the score, because the name is what makes the line meaningful. A missing score with a present name should still show. TextUtils.isEmpty also covers null, which would otherwise render as "null:". The first three subjects stay unconditional.

Since setVisibility(View.GONE) is the only visibility call on tvFourScore, a recycled view might need it reset to visible. I should check whether this view is inflated fresh each time. A test should cover two cases: an exam with an empty fourth name leaves tvFourScore gone, and a populated one shows "name:score".